Some UI tests pass as soon as the expected text appears anywhere in the fragment, even outside the list they are meant to check. In the member integral shop test, the two voucher names must be confirmed as rows of the shop list. Otherwise a broken list can still pass.

Right now integralShopListSortSearchDetailAndExchange waits on shows("十元代金券") && shows("饮品兑换券"). That check probably scans every text in the current fragment's view tree, so a header, a title or a leftover view could satisfy it before the adapter fills member_listView. The test then carries on and clicks line_allcode while reading items from that same ListView. If the rows aren't really there yet, the later header-offset logic fails for an unclear reason, or the test passes against the wrong content.

I'll scope the wait to the list itself with PhotoInfoLevel2Test.rows(view, R.id.member_listView), the helper the Layout14Test search check is moving to. It turns the list rows into a string, and I check that both names are in it. I call rows inside the waitFor lambda each time so it re-reads the adapter on every poll and doesn't capture a snapshot taken too early. Importing a helper from another test package is a small coupling cost, but it saves writing a second row reader.